Today the tests open long-press menus by calling performLongClick on a row, or through a longClick helper, and then read the dialog. No finger is simulated. The view gets its long-click callback directly, and nothing lifts afterwards. A real user holds the finger and then lets go. If the row's click handling still fires on that lift, it opens a detail screen or a second dialog over the menu, and the tests miss it. We want long-press checks that follow a real touch, fail when the lift acts as a tap, and cover the list screens that offer a long-press menu.

The tap helper in Run dispatches an ACTION_DOWN at the view's centre through the root view and idles the main looper. It then dispatches an ACTION_UP timed 50 ms later and idles again. Nothing in that sequence lets time pass while the finger is down, so the long-press timeout never elapses. The tests that need a menu call performLongClick themselves. That skips the real problem: after the long-press runs, the finger-up still arrives. If a list's item-click or the row's own click listener reacts to it, a screen or dialog can open over the menu.

I plan to turn the tap body into a shared private press that takes a hold time in milliseconds. It idles the looper for that duration using Duration.ofMillis, takes ShadowDialog.getLatestDialog as the dialog on top before the lift, then sends the ACTION_UP and idles. tap becomes press with 0. The new longPress holds for the long-press timeout plus the tap timeout plus 100 ms, to get safely past both thresholds. After the lift it runs a few looper rounds through until, counting ten, so that anything the lift set off has time to appear. It then fails if Robolectric saw a started activity, if the held dialog is not an AlertDialog or is no longer showing, or if a newer dialog now sits on top. The message names whichever intruder it found. On success it records the menu in seen and returns it.

The callers in DownloadTest and HistoryTest move to longPress. FavouriteTest, OrderTest and UploadTest gain a long-press on a row followed by cancel. That pins down that the lift does nothing there. In OrderTest the press goes on the price field, probably because the detail button would swallow it. A test should fail if a row's tap handling opens something on release.